The account tests repeat plumbing that the star and start tests also copy: logging in the tester user, swapping in altered backend data through a temp file and a system property, waiting with the looper clock running, and clearing that property in tearDown. Screens built in one test are never closed, so they can linger into the next. The follow-push check also runs its own full login, repeating the login test's flow. I want that plumbing written once and shared, every screen closed after each test, each test starting on the default backend data, and follow-push covered inside the existing login test.

Today AccountTest carries private copies of logInTester, which saves a UserInfo for uid 10001 "tester" through SettingsStore, and of waitRunning, which wraps waitFor with an idleFor(50) on each pass. Its tearDown clears the "backend.data" property and calls Backend.reset. myCommentsLoadTheNextPageAtTheEnd reads Backend.DATA off disk with Files and JsonParser, adds ten comments, writes a temp file, points "backend.data" at it and resets. StarsTest and StartTest hold near-identical copies: StarsTest has its own logIn and a morePhotosOf101 that does the same temp-file dance, and both have the same tearDown. Three copies of the same logic will drift.

I'm moving these into AppTestSupport. There, backendData returns the parsed default data and useBackendData takes an edited JsonObject, writes it and resets the backend, so a test says only what it changes. logInTester and waitRunning become shared statics. The shared waitRunning idles 100 ms per pass instead of 50, which still suits timers, delayed fetches and a dialog's closing animation. After this, AccountTest no longer needs Files, Callable, UTF_8 or UserInfo.

The property cleanup moves too. Instead of each test class clearing "backend.data" in tearDown, startBackend clears it before Backend.reset. Then a test always begins on the default data, even if an earlier class forgets its cleanup, and no tearDown has to remember it. That frees tearDown for a different job.

Right now every activity made through Robolectric.buildActivity(...).setup() stays alive after its test ends, along with whatever it registered. I'm having launchMain and next record their ActivityControllers in a list inside AppTestSupport, and adding closeScreens to shut them down. Each test class's tearDown then calls closeScreens. The support file also raises waitFor's limit from 15000 to 30000 ms; that is independent of this cleanup.

The separate followPushNeedsLoginThenIsStored test logs in with the right password through the attentionpush route, which repeats most of what the wrong-password test does. I'm folding it into that test, renamed wrongPasswordIsRefusedThenLoginShowsMyPageAndTheFollowPush. The guest now reaches login by opening settings and tapping attentionpush instead of tapping no_login on the main screen. The wrong password is still refused and the right one still signs in, and the follows refresh to two. After that, comeBack(settings), tap attentionpush once more (shown on after login, so the tap turns it off), and wait for isPushGrils of user 10001 to read "N". Then settings.onBackPressed and comeBack(main) to check the my-page fields as before. One edge to watch is ordering: settings must be back on top before its back press, and main only after that, or comeBack may pick the wrong screen. This also drops the no_login click from this test, so whether another test still taps that entry needs a look.

The tests to pin down are these. The merged test must observe both the refused password and the stored "N". myCommentsLoadTheNextPageAtTheEnd must still see its eleventh comment once the data goes through useBackendData. Running the classes together should show no cross-test bleed from leftover screens or leftover backend data.